A table-selection button on a form, such as "Pick order" on the visit form, does not let the user pick a row from the list and bring it back. Picking a work order and pressing Save should fill the form's mapped inputs, for example customer and description, from that row.

SButtonActionFactory chooses a click listener from the type of control. Invisible-submit forms come first, then controls that open a form get an SFormButtonClick, and so on down the chain. Nothing recognises a table-selection control, so it falls through to some generic branch. That branch probably opens the list without any way to return the picked row to the form that launched it. I'll add a static TableSelectionControl.isTableSelectionControl check and return a dedicated TableSelectionClick built from the control and formValue. The check goes before opensForm(control), because a table selection may also look like it opens a form, and that branch would capture it first. It goes after the invisible-form check, which stays unchanged.

TableSelectionClick still has to be written. It opens the list in selection mode, adds a Save action to the toolbar and maps the selected row's columns onto the form's inputs. The test loads table-selection.json with two rows and taps "Pick order". It checks Bob's row, triggers Save (menu id 103) and asserts that in-customer becomes "Bob" and in-description becomes "Door".